Edits to a contact filter option can be silently lost. If a user changes two options in quick succession, or an edit arrives right after the filter list loads or is cleared, the second update can start from stale data and overwrite the first. Every update should build on the most recent option list so that no change is dropped.

Right now `saveFilterOption` reads `options.value`, replaces the matching key, and calls `postValue`. `postValue` only schedules the write on the main thread, so `value` still holds the old list until that runs. Two saves in a row, or a save just after the load posts `rows` or after `clearCache` posts an empty list, can each start from that old list, and the later post wins. The earlier change is lost, or cleared or freshly loaded options come back. The loader, the save path and `clearCache` may also run on different threads, so the read-modify-write is not atomic either.

I'll keep a private `latest` list as the source of truth and do every update and its `postValue` inside `synchronized(this)`. `setValue` would fix the timing, but it needs the main thread and `saveFilterOption` is a suspend path. The LiveData stays as the observable output. A test should run two `saveFilterOption` calls back to back, with no main-thread flush between them, and assert that both edits end up in the list. It should also check that a save after `clearCache` does not bring old rows back.